The hand-run launcher can only open an activity cold. There is no way to start the app as a tapped push notification does, carrying a URL such as app://viewer/101. Deep-link routing, and especially the reader screens newly reachable by URL, can't be checked by hand. Launching with a given URL should open that destination.

Right now `launch()` builds a plain Intent for the activity class named by `launch.activity`, falling back to `com.brarevel.ui.MainActivity`. It hands that Intent to `ActivityScenario.launch`, waits `launch.wait` milliseconds (4000 by default) and prints the views and Compose trees. Nothing goes into the Intent, so the app never takes the path a notification tap takes. The new `UrlRouter` keys, like "viewer", "yell_bonus" and "comment", go unexercised. I'll read an optional `launch.url` system property and put it on the Intent as the "url" extra. As I understand it, that is the extra the notification path fills, but I still need to confirm that the activity reads exactly "url" and passes it to `UrlRouter`. A property fits the existing `launch.activity` and `launch.wait` style and keeps the default run unchanged when it's absent.

An unknown destination should go through `UrlRouter`'s false return and not crash the launcher. The class comment needs the new flag with an example. Because this launcher is excluded from surefire, the check is manual. With -Dlaunch.url=app://viewer/101, the printed tree should show the viewer and not the home screen.